Two problems in the locality selection screen need fixing. If a later block or apartment pick comes back without an apartment, the old apartment id stays in the submitted params and the apartment field keeps showing stale text. Tapping the block or apartment field after a submit response has cleared the society cache crashes the screen. Stale data should be cleared, and those fields should simply stay closed instead of crashing.

In the result handler, when an apartment comes back I set `apartmentEdit` text, show `typeLayout` and put `apartmentId` into `params`. There is no branch for a null apartment, so an earlier id survives into the request and the field still shows the old name. The fix is an else branch that empties `apartmentEdit` and removes `apartmentId` from `params`. I also need to rewrite the nearby comment, since it currently describes the keep-the-old-id behaviour as intended. I leave `typeLayout` visibility alone in that branch. Whether it should hide is a separate question, and I shouldn't guess at it here. The owner/tenant reset that follows runs either way.

For the click handlers on `editTextBlock` and `editTextApartment`, I call `DoorAppController.societies.isEmpty()` directly. The existing comment says the cache is null after a successful submit, so this throws. I add a null check before `isEmpty()` in both cases, so a null cache acts like an empty one and the picker doesn't open. I rule out re-initialising the cache from here, because that is owned elsewhere. Other readers of `societies` probably deserve a look too.

Tests should cover three things: a pick with an apartment followed by one without leaves no `apartmentId` and empty text; tapping either field with a null cache does nothing; tapping with a populated cache still launches `SocietySearchActivity`.